When the download dialog is closed while a file is still downloading, or during the two-second "initializing" wait before the download starts, the download keeps running and its pending callbacks still fire afterwards. They then touch views that no longer exist and can crash the app or try to dismiss a dialog that is already gone. Dismissing after the download succeeds can also fail if the activity has already saved its state. Closing the dialog should stop the download and everything scheduled for it. The success path should close the dialog without crashing in these cases.

Right now the dialog makes a fresh `Handler(Looper.getMainLooper())` each time it posts. That happens for the delayed start of the request, for `onDownloadComplete`, and for the 1500 ms auto-dismiss after success. Nothing keeps a reference to those handlers or to the `ANRequest` built for the download. The comment above the delayed start already admits these runnables are never removed. If the user swipes the sheet away, `onDestroyView` tears down the binding, but the runnables still run. They reach into `binding.textStatus`, `binding.progressDownload` and the animation views. The completion path then calls `dismiss()` on a fragment that may be detached, and that throws if state has been saved.

The fix I want is to have one `Handler` owned by the fragment and to keep the built request in a field. In `onDestroyView` I cancel the request, drop the reference and call `removeCallbacksAndMessages(null)`. Calling that with null clears every pending runnable on that handler in one call, so I don't need to track each one. I tie this to `onDestroyView` rather than `onDestroy` because the runnables use the view binding, and the view is what goes away first. The banner ads can stay destroyed in `onDestroy` as they are now. I could guard every callback with `isAdded` or a binding null check, but that would still leave the network transfer running for nothing. Cancelling at the source is cleaner. For the last step, `dismissAllowingStateLoss()` covers the window where the activity has already saved its state. Losing state there is harmless, because the dialog is closing anyway.

Some edge cases. If the view is destroyed during the initial 2000 ms delay, the request is never built, and removing callbacks is enough. If it is destroyed mid-download, `cancel(true)` should stop the transfer. It still needs a look whether the library then calls `onError` with a cancellation error, because `onError` updates views directly and does not go through the handler. It may need its own guard. The progress listener may also fire on its own thread, so that needs the same check. The stale comment about runnables never being removed has to be updated.

A test should open the dialog, dismiss it before and during the download, and then advance the main looper past 2000 ms and 1500 ms. It should check that nothing crashes, that the request is cancelled, and that no view gets updated. Another case should finish the download after `onSaveInstanceState` and confirm the dialog still closes.